The Excel import helpers leave the source file open when building a workbook fails, for example on a corrupt or wrong-format file. The overload that takes a file name can also return nothing while the file stays open. Open handles pile up, and the uploaded file may stay locked. Separately, when a formula cell's result is text, reading its value goes through the date/number path. It then fails or gives a wrong result instead of returning the text. Every path should release the file, and string-valued formula cells should come back as their string.

Each getWorkbook variant declares its FileInputStream without initialising it. It opens the stream inside the try and closes it only after the workbook constructor (HSSFWorkbook over POIFSFileSystem, or XSSFWorkbook) returns. If that constructor throws an IOException, the catch block only throws a new IOException("获取文件出错"), so the stream is never closed. In the overload taking a fileName, each branch that builds a workbook closes the stream itself. When no branch builds one, object stays null and is returned with the stream still open.

I considered try-with-resources or a finally block. But the success paths already close the stream at exactly the point where each workbook has been built. Moving the close into a finally would close it a second time on those paths and reshape three methods. The smaller fix is to initialise fis to null, so the catch can see whether the stream was opened. In the catch I close it quietly and swallow any secondary IOException so the thrown exception stays the same. In the fileName overload I also close explicitly when object is null after the branches. The branches that build a workbook have already closed the stream, so this covers only the fall-through case. If the FileInputStream constructor itself fails, fis stays null and nothing needs closing.

For cell reading, CELL_TYPE_NUMERIC and CELL_TYPE_FORMULA share one case. That case calls HSSFDateUtil.isCellDateFormatted and then reads the value as a date or a number. A formula whose cached result is a string has no numeric value, so this path probably throws or produces garbage. I keep the shared case and add a first check. If the cell type is CELL_TYPE_FORMULA and getCachedFormulaResultType() is CELL_TYPE_STRING, I take getRichStringCellValue().getString(). Otherwise the existing date/number logic runs unchanged, so numeric and date formulas behave as before. Formulas with boolean or error results still fall into the numeric handling; I am not changing those here.

Tests should cover these points. Passing an invalid or non-Excel file to each overload should still throw the same IOException, and the file should then be released, for example by deleting it afterward on a platform that locks open files. Passing a file name that matches no branch should return null and leave the file closed. A sheet with a text-producing formula, such as a concatenation, should yield that text. Numeric and date-formatted formulas should still come back as numbers and dates.